The shared screen content lambda does not build against the rest of the project. Its update-panel variant is typed against a coroutine scope class that the project does not otherwise use, and the player overlay's title row calls a status view and a text-style helper under names that do not match the project's other code. The class should compile and link as-is: the update panel should accept the ordinary coroutine scope the screens already have, and the overlay should keep drawing its dimmed caption title followed by the player status.

Variant 2 of ScreenContentLambda is built by a constructor that takes a ScrollState, a PanelState, a scope typed as CoroutineScope2, a title and an Action. The case 2 branch of invoke casts the stored viewModel field back to that same CoroutineScope2. The constructor's comment says each argument lands in the field that case 2 casts back to the same type, so the constructor and the cast have to stay in step. Nothing else uses that scope type, and callers presumably hold a kotlinx.coroutines.CoroutineScope, so I will retype both places to that and add the import. If only one of them changes, case 2 fails its cast at runtime.

In variant 1's overlay, the title row reads nowPlaying.title, builds a caption style from TextAlign.CAPTION, and derives a dimmed tint. It gets a long from a ComposeBridges helper, checks it with ColorChecks.validate, and blends it at 0.6 through HashMixer.blend into TextStyleSpec.copy. The helper it calls now is textStyleColor, and the bridge name I am going to call is textStyleFontSize. That result is still used as a color. I need to check what that bridge actually returns before relying on it, because a packed font size read as a color would tint the title wrongly.

After the title, the row calls ChannelStatus.show with the overlay state and the status state, and then closes the row with endNode. Per the comments, that status view belongs to the player, and I will call it through PlayerStatusViews.show with the same arguments and the same changed flag of 0. The call order inside the row stays the same, so the group structure does not move. The comment above the call still says ChannelStatus and should be reworded to match.

The related classes are being filled in alongside this: NowPlaying, OverlayState, DebugStats, OptionItem, the key and focus handlers, and the update prompt actions. Other call sites that still use the old scope or status names probably need the same renaming, which is worth a search.

A test should build variant 2 with a real CoroutineScope and confirm that case 2 runs without a ClassCastException. It should also render variant 1 with a NowPlaying title and check two things: the caption tint is the intended dimmed color, and the status view appears inside the title row.